Null-safe equality across the codebase still goes through the project's own Objects2.nullSafeEquals helper, while the rest of the code already leans on the Kotlin runtime. Equality checks should use the Kotlin standard equality intrinsic everywhere, so there is one shared convention instead of a parallel home-grown helper.

In BitPerfectController, shouldAttempt needs the accepts filter to pass, and then either the config must be disabled, or all three of these must hold: bitPerfectResult equals MixerState.APPLIED, format equals lastFormat, and request.device equals lastDevice. All three comparisons go through Objects2.nullSafeEquals. The Function1 cast on acceptsFilter has no import, so it does not yet resolve to Kotlin's function interface. So I add imports for kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and swap the three calls for Intrinsics.areEqual. The boolean logic itself stays as it is.

Intrinsics.areEqual should be null-safe equals in the same way: both null gives true, one null gives false, otherwise equals. That is what keeps the swap behaviour-neutral, including when lastFormat or lastDevice is still null. The same swap, with matching imports, goes through the other call sites, such as ValueStateHolder, HomeRouteUtil, CaseDispatcher and the theme screen's equals. Once every caller has moved, I will check whether Objects2 still has any users. A test should pin shouldAttempt for the disabled case, for APPLIED with matching format and device, for a mismatch, and for the null lastDevice case.